In the exam results list, options that were not picked sometimes show up green or red after scrolling. Recycled rows keep the text color from an earlier option. Only picked options should be colored, and every other option should show the button's normal text color.

In OptionResultAdapter's bind method, I set the option text and disable the button. Then, only when answer is non-empty and option.isStatus() is true, I color it: green when it is part of the answer, red otherwise. Nothing ever puts the color back. A ViewHolder recycled from a row that was colored keeps that green or red when it is rebound to an option that shouldn't be colored. That is a classic RecyclerView stale-state bug.

I'll capture the button's original ColorStateList in OptionResultHolder's constructor, while the view is still fresh. At the start of each bind I reset to it before the conditional coloring runs. Hardcoding a color such as Color.BLACK would ignore the theme and the disabled-state colors from the layout. Keeping the whole ColorStateList preserves those. Storing it per holder is enough because the value comes from that holder's own inflated view. A test should scroll a mixed list and check that unanswered options never keep green or red.